DatatypeXsdElement, and many sibling generated CDT classes, are bound to a vendor placeholder namespace instead of the real Appian "ae/types/2009" types namespace. Their XML therefore does not match what the platform produces and consumes, and these types fail to interoperate. They should use the same namespace as everything else.

Right now the XmlType and XmlRootElement annotations on DatatypeXsdElement put both the type and its root element "datatypeXsdElement" in a placeholder vendor namespace. Many other classes have the same problem, including DatatypeXsdSchema, RuleInput, RuleInputData and DateField, and GridDiffRow and GridDiffRowSide use a second, slightly different placeholder host. That means the QNames JAXB writes and expects differ from the real Appian ae/types/2009 types, so documents from the platform will not bind to these classes. The fix is to point both annotations on each class at the Appian namespace. The name, propOrder, factoryClass and factoryMethod stay exactly as they are.

I am changing only the namespace strings rather than moving the namespace into a package-level default. These classes spell it out per class, and I want to keep that form consistent. Both placeholder variants have to be caught. The ObjectFactory QNames, any package-info and the XSDs still need a look so they match. A test should marshal DatatypeXsdElement and check that its root element is in the Appian namespace, and it should also unmarshal a document that uses that namespace.